The presenter lifecycle hooks are named onStart2 and onStop2. The names say nothing about when they run, and readers keep mixing them up with the platform's own onStart and onStop. They should carry names that state the view-resume and view-pause moments. Behaviour must stay exactly the same.

PresenterLifecycle declares onStart2, onStop2 and clearData. Most presenters override onStart2 to push state into the view every time the view comes back. In SetupAccountPresenterImpl, for example, that hook calls showUserData with builder.build() and decides whether the user type is editable. pushUserData only pushes while isStarted() is true and relies on that hook to show buffered changes later. The "2" suffix is unclear, so I am renaming the pair on the interface to onViewResumed and onViewPaused. Adding aliases alongside the old names would leave two ways to express the same thing, so a straight rename is cleaner.

Because this is a rename of an interface contract, every override has to move with it. That covers the base presenter classes (BasePresenter and BaseStepPresenter probably implement it) and every caller that invokes the hooks. Any @Override left on an old name will fail to compile, which is helpful. Kotlin presenters such as ChangePasswordPresenter need the same change. Comments that mention the old name need updating too: the one in pushUserData and the ColorMode javadoc that points at ColorPickerPresenter. Behaviour does not change. Existing presenter tests should just call the new names and still confirm that showUserData runs on resume.